The adapter for BaPing artifacts no longer compiles after the dp/px conversion helpers changed shape. `px2dpAuto` is now an extension that takes a Float. `dp2pxAuto`'s Int result no longer fits the Float corner radius that `Utils.getRoundedCornerBitmap` expects. The adapter needs to build again and keep its behaviour.

Right now `toAutoDp` calls `px2dpAuto(it, px)` as a free function with a Context and an Int. The rounded-corner code hands `dp2pxAuto(adapter.context!!, 8f)` straight to `Utils.getRoundedCornerBitmap` as the radius. The helper signatures have changed elsewhere in the project. Going by the new call form, `px2dpAuto` is now a Context extension taking a Float. `getRoundedCornerBitmap` probably takes a Float radius, while `dp2pxAuto` still returns an Int. Both call sites therefore fail to type-check.

I'm keeping the fix at the call sites. I call `it.px2dpAuto(px.toFloat())` inside the existing `context?.let`, so the `?: 0` fallback for a missing context stays. I add `.toFloat()` to the radius argument. Changing the helpers back would break the other callers that moved to the new signatures. I still need to check that `px2dpAuto` returns an Int, since `toAutoDp` returns Int, and I should look at other callers of these helpers. A test should confirm that `toAutoDp` still returns 0 with no context and the same dp value as before.